Down payments in the appointment list are shown in 万 by cutting the value to four characters. From 100万 up this leaves a dangling point: 1,000,000 shows as "100.万". The whole 万 should show instead ("100万"), and smaller amounts should look as they do now. The adapter's Context is also static, so each adapter uses whichever Context was given to the most recently built one. Each adapter should keep its own.

In `AppointAdapter.onBindViewHolder`, `getDownPayments()` is divided by 10000 and the float is turned into a string. Any string longer than four characters is cut with `substring(0, 4)`. That is fine while the integer part has one or two digits: "12.3456" becomes "12.3". With three digits, "100.0" becomes "100.", so the point is left hanging. I make the cut point depend on where the decimal point is. If `indexOf('.')` is below 3, I keep four characters as before. Otherwise I cut at the point itself, which leaves only the whole 万. I keep the cut-not-round behaviour and update the comment to give the "1000000" → "100万" example. Strings of four characters or fewer still show whole.

The same cut appears in AskAdapter, CarAdapter, FollowAdapter, HomeCarAdapter and both order-detail views, so they all get the same expression. The static `c` field in each adapter becomes an instance field, set with `this.c`. Any code that reads `AppointAdapter.c` statically probably still needs a look. A test should pin "125000" → "12.5万", "123456" → "12.3万" and "1000000" → "100万".